The no-op item click listener in welderex.callback does not compile. It implements BaseQuickAdapter$OnItemClickListener, a nested type with an odd name that this adapter library version no longer offers, and it has no body. It should be a working no-op that accepts item clicks and ignores them.

Right now NoOpItemClickListener is declared against BaseQuickAdapter$OnItemClickListener and has an empty class body, on the assumption that interface defaults cover everything. The adapter library we build against provides OnItemClickListener in com.chad.library.adapter.base.listener. Its single method, onItemClick(BaseQuickAdapter, View, int), has no default, so a body-less implementation cannot compile. The Kotlin CollectionItemClickListener being added alongside already implements this top-level interface with that signature, so I'll follow it.

The fix is to import the listener interface, BaseQuickAdapter, View and androidx NonNull, and then override onItemClick with an empty body. The adapter is BaseQuickAdapter<?, ?>, and the adapter and view parameters are marked @NonNull, which matches the non-null Kotlin signature. Keeping the class final and stateless is enough. A test should pin down that a click at any position, including out-of-range positions, returns without touching the adapter or the view. It should also confirm that the listener can be set on a BaseQuickAdapter. Other places that register this listener probably still need a check against the new interface.